When a user submits a photo to the wall, the uploading indicator clears as soon as the upload callback returns. The image scan that follows is still running in the background, so the user can think the submission is done, or try again, while it is in flight. Two failures are also silent: an upload that comes back with an empty URL, and a scan call that throws an error. In both cases no message appears. The loading state should last until the whole submission, including the scan, has finished. Both failure cases should show the usual submit-failed hint.

In uploadImg, the outer launchUI block wraps everything in a try/finally, and that finally posts isUpLoading false. Inside it, upLoadPhoto runs on Dispatchers.IO and calls back with a url. If the url is non-empty, the callback starts a separate launchUI to call repo.getScan. That inner coroutine is not awaited, so the outer finally can clear loading before the scan has even started its request. The inner catch only prints the stack trace. When the url is empty the callback does nothing, so the user sees no feedback at all.

I considered awaiting the scan inside the outer block, for example with join or by turning the callback into a suspend call. That would mean reworking the callback-based upLoadPhoto API. My smaller plan is to give ownership of the loading flag to whichever block ends last. A local scanStarted flag is set right before the inner launchUI. The outer finally resets isUpLoading only when no scan was started. The inner coroutine gets its own finally that resets isUpLoading. I am assuming the callback runs synchronously inside the withContext, which is probably true, so the flag is set before the outer finally reads it. I should confirm that in upLoadPhoto. If the callback could fire later, the flag would be read too early.

For the empty-url branch and the inner catch, I show the same data_photo_on_wall_submit_field_hint toast the outer error path already uses, guarded by !isDismissed. Tests should check three things. With a successful upload and a slow scan, isUpLoading stays true until the scan completes. An empty url gives the hint and clears loading. A throwing getScan gives the hint and clears loading exactly once.